Presenters and dialogs reach the Alpha backend services through more than one entry point, and they import `SchedulerProvider` from several different packages. That makes call sites inconsistent and harder to maintain. Every network call, including the follow and unfollow requests in `RedPacketPresenter`, should go through the single service locator and the one platform thread scheduler provider. Behaviour should not change: same threading, same lifecycle disposal.

Right now `RedPacketPresenter` gets its user service from `AlphaApiManager.INSTANCE.getUserService()` for both `follow(roomId, aimUserId)` and `unFollow(roomId, aimUserId)`. It takes `SchedulerProvider` from `app.core.utils.executor`. Other presenters use other managers and accessor names, such as `getFansApi`, `getFansService2` and `getApi`, and their scheduler imports live in other packages too. Because access is spread across these holders, there is no single place that owns the services. I am moving everything onto `AlphaServiceLocator.instance` and `app.core.platform.thread.SchedulerProvider`. Here the accessor keeps the same name, `getUserService()`, so only the holder and the import change. The chain stays the same: it subscribes on `SchedulerProvider.io()`, observes on the Android main thread, and is bound with `AutoDispose.autoDisposable(this)`.

I am not adding a wrapper around the old manager, because that would keep two entry points alive. The other presenters change in the same pass, and some accessor names change there (for example `getFansService`, `getCouponService`). Any remaining users of `AlphaApiManager` still need a look before the old holder can go. One thing to check is that the new `SchedulerProvider.io()` behaves like the old one. A test should pin down that follow and unfollow still call the user service with the room and target user IDs, toggle the progress indicator, and deliver results on the main thread.